Removing a home-screen weather widget does not clean up properly. When Android sends the deleted broadcast, every provider (WeatherWidget, SecondWidget, ThirdWidget, FourthWeatherWidget, FiveWidget, DailyForecastWidget) ignores the ids the broadcast carries and acts on its own tracked ids instead. As a result, a removed widget's cached views are dropped only once no widget of that kind is left. When one of several widgets is removed, its views stay behind. Removing a widget should drop exactly its own views. Widgets still placed should keep theirs, and the minute alarm should stop only when the last widget of that kind goes.

Today each provider's onReceive handles ACTION_APPWIDGET_DELETED by calling onDeleted(context, mIdWidgets). It uses the provider's tracked ids, not the EXTRA_APPWIDGET_IDS array in the intent. Android delivers that broadcast to a fresh provider instance after the host has already dropped the widget, so mIdWidgets there probably holds the widgets that remain, not the one that went. In AbstractBaseWidget.onDeleted, the loop that removes ids from the static mapView sits inside the branch taken only when mIdWidgets is null or empty. That branch also calls WidgetUtils.onDisabled for the class.

With two widgets of one kind, removing the first therefore goes wrong. The branch is skipped because one widget remains, so nothing leaves mapView and the dead id's views linger. Removing the last one is also fragile, because the ids passed are the tracked ones rather than the deleted one.

The fix has two parts. Each provider passes intent.getIntArrayExtra(EXTRA_APPWIDGET_IDS) to onDeleted; this has to change in all six classes, since each has its own switch. In onDeleted, I move the mapView removal out of the "nothing tracked" branch so it always runs for the ids given. The WidgetUtils.onDisabled call stays conditional on mIdWidgets being empty, so the alarm is cancelled only once the kind has no widgets left. I considered recomputing mIdWidgets inside onDeleted, but the broadcast already says precisely which ids died, and trusting it matches how AppWidgetProvider is meant to work. The loop iterates appWidgetIds directly. I should probably check whether a null extra can reach it, though Android always fills it for this action.

The test needs to copy what Android does. For each widget kind, it places two widgets through the shadow AppWidgetManager. For each id in turn, it removes the id from the shadow's placed-widget map, read by reflection from the widgetInfos field, and then sends the deleted broadcast with only that id to a newly constructed provider. After each removal, the removed id must be absent from mapView. The other id must still be present after the first removal. The minute alarm from alarmOf(provider) must exist after the first removal and be gone after the second.